The employee contacts fragment no longer fits the shared code it depends on. The logger now lives in a different package, the view model exposes its employee list as a property, and the contacts adapter should take a plain list of non-null employees. Failures in the contacts action log only the localized message, which can be null and drops the stack trace. The fragment should build against the current APIs and log the full exception.

Right now the fragment imports Logger from app.core and reads the employee list through viewModel.getEmployeeListLiveData(). Before each search it clears the results by giving ContactsRecyclerViewAdapter a fresh empty list, built as emptyList<Employee?>().toMutableList(), so the element type is nullable. Neighbouring code is also moving from getter calls to properties: getView() becomes view, and isSameMailingAddress() becomes isSameMailingAddress. BaseAdapter now takes a MutableList, and its callers pass list.toMutableList(). So the fragment should read employeeListLiveData as a property, hand the adapter an emptyList<Employee>(), and import Logger from its new package, OKL. I don't know why that package has that name. My guess is that ContactsRecyclerViewAdapter now takes a List<Employee> and copies it into the mutable list BaseAdapter needs, like CardsAdapter does. I still need to check its constructor.

In the catch block, Logger.tag("Contacts").log(e.localizedMessage) passes a String? and drops the stack trace. I'll call error(e) so the whole throwable gets logged. That assumes the new Logger has error on a tagged logger, which I still need to check. The catch still shows the toast and does not rethrow, so navigateToContactsApp still runs afterwards. Tests should cover that flow: an exception shows the toast, gets logged, and navigation still happens. They should also check that starting a search leaves an empty adapter, and that a query under four characters shows the length error without reaching the view model.